Two things on the documents screen go unchecked. The five view-type tabs should all fit in their row, but the last one (books) can end up squeezed out or pushed past the row's edge. Sharing a saved PDF should give the receiving app a content URI it can actually open and read, not just one with the right prefix. I want the tests to catch both, so a layout regression or a broken share fails the build instead of reaching users.

Today the tab-switch test clicks the ID-card tab and checks `filterMode` and the floating buttons. It never looks at how the tabs are laid out. The tabs get their weights from `WeightedLayoutParams`, which extends `LinearLayout.LayoutParams`. The row that holds them is probably a `LinearLayoutCompat`, so those weights may not be honoured and the fifth tab overflows. I am moving `WeightedLayoutParams` onto `LinearLayoutCompat.LayoutParams` so the weights apply. In the test I look up the books tab, the view with the numeric id 256465 (unclear naming, but that is the id the screen uses). I assert that its width is positive and that its right edge is no greater than its parent's width. The positive width matters: a tab collapsed to zero would also "fit", and that must fail too.

The share test stops at checking that `EXTRA_STREAM` starts with the provider authority. That proves the URI is well formed, not that anyone can read it. I am taking the extra as a `Uri` and opening it through `context.getContentResolver().openInputStream`, the way a receiving app would. I then compare the bytes against "%PDF-1.4", read as US-ASCII. That string is probably what the `saved` helper writes into the file. I still need to confirm that, and that the provider serves the file through a real file descriptor under Robolectric. A try-with-resources closes the stream.

This needs new imports for `Uri`, `InputStream` and `StandardCharsets`.